The shopping cart screen still relies on click-listener classes for work that has nothing to do with clicks. It asks RetryClickListener whether the network is up before applying a coupon, and it asks BannerClickListener to send the place-order analytics event. Other screens already send events through the shared app config. The cart should use the same shared network check and event path, so analytics stay consistent and listeners only handle clicks.

Today the coupon path in the bundle handler checks the login tag, then calls the static RetryClickListener.isNetworkAvailable() before hiding the keyboard and showing the progress bar. The two place-order branches send their analytics through the static BannerClickListener.trackEvent. The other screens are moving off ad-hoc trackers and the old trackEvent name onto the appConfig sender. Where a string label is passed as the fifth argument, as in the rate-app and share-app listeners, they use sendEventWithAction. The cart call has that same five-argument shape, so sendEventWithAction on appConfig fits. For the network check I use the fragment's networkManager instead of a static helper on a listener class. I still need to confirm that this fragment, or BaseFragment, has a networkManager field and that it is initialised before onActivityResult-style callbacks run.

The arguments stay the same: platform and action strings, customer id plus session id, totalAmount cast to long, and the "order_placed_payment_pending_click" label. BannerClickListener.getSessionId() stays for now, since only the send moves. Both place-order calls are already wrapped in try/catch, so a throw from the new sender won't break order placement. A test should check three things. Coupon application is blocked when networkManager reports offline. Each place-order branch sends exactly one event with the amount and label. Behaviour is otherwise unchanged when the user is logged in and online.